The auth challenge model and its sibling data model classes call helpers with unclear names (`m_2.g`, `m_2.a`, `o_2.u`, `o_2.t0`, and a `g_2` marker type). This makes null checks, equality, blank checks and realm splitting hard to read and review. A reader cannot tell from a call site what `o_2.u(this.realm)` decides.

These classes should express the same behaviour through the standard, well-known library calls, so the intent is visible at each call site. Null-checking, equality, validation messages and realm parsing must behave exactly as they do today.

Today `AuthChallenge` calls `m_2.g` on each of its five constructor arguments with the parameter name. It uses `m_2.a` for field-by-field equality. `o_2.u` decides in `validate()` and `isComplete()` whether realm, locations and servicerootHint are unusable. `o_2.t0` splits the realm on "." and returns the part at index 2 only when there are exactly 4 parts, otherwise "". The companion also has a constructor that takes a `g_2` marker and ignores it. The behaviour is fine; the problem is that none of these names say what they do.

From their use I read `m_2.g` as a not-null parameter check, because it takes a value and its name. `m_2.a` is a null-tolerant equality. `o_2.u` is a blank test, which fits the "Mandatory attribute is empty" messages. `o_2.t0` is a delimiter split; its trailing `6, null` looks like a default-argument mask and marker. `g_2` is the default-constructor marker type. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.split` and `DefaultConstructorMarker`.

I could add small local helper methods with descriptive names. But the standard calls are already recognisable and keep these classes in line with each other, so I use them directly.

The split call needs care. I pass ignoreCase false and limit 0 explicitly rather than carrying the mask and null along, so the realm result stays the same. It should still be the index-2 element for a four-part realm, and "" for anything else, including a realm with no dots. Blank handling matters too. A whitespace-only realm, locations or servicerootHint must keep counting as missing in both `validate()` and `isComplete()`. The order of the checks in `validate()` stays realm, then locations, then serviceroot-hint, so the first failing attribute still picks the message. Null arguments to the constructor still throw, with the same parameter names attached.

The same substitution has to happen in the sibling model classes:
- `RequestParamInternal` and `PrimaryTokenContext`: their equality methods and the marker parameter on their mask-taking constructors.
- `TokenRequestParams`: the same changes, plus the request-body type becomes `RequestBody`.
- Comments in those files that name `m_2.g` should name the new check, so the notes about which arguments may be null stay accurate.

Changing the marker parameter type alters constructor signatures. Any caller that passes a marker needs a look, and probably so do further model files using the same helpers.

Tests should cover several things:
- `validate()`: each blank or whitespace-only mandatory attribute produces its specific message, and realm wins when several are blank. A complete challenge passes, and `isComplete()` agrees in each case.
- Realm extraction: a four-part realm returns its third segment, and three- or five-part realms return "".
- Construction: null for any constructor argument fails.
- Equality: it holds across identical field values.